The promo detail dialog opens the store by passing a hard-coded string key and the bare number 0 for the starting tab. If the store fragment renames its argument key or reorders its tabs, this button quietly opens the wrong tab. It should use the store fragment's own definitions instead.

Right now openStoreDialog in PromoCustomDetailDialog builds a Bundle with the literal key "argument_select_tab" and the value 0, then hands it to DialogHelper.showStoreDialog. The only thing tying 0 to a tab is the comment "Opens the store on tab 0". I want the crates tab, so I'll reference StoreFragment.ARGUMENT_SELECT_TAB and StoreFragment.SELECT_TAB_CRATES and import StoreFragment. That way the key and the tab index come from the fragment that reads them, and a rename fails at compile time instead of at runtime.

I still need to check that StoreFragment actually exposes both constants, that ARGUMENT_SELECT_TAB equals the old literal, and that SELECT_TAB_CRATES is 0. If either value differs, this is a behaviour change and not just a cleanup. The leftover "tab 0" comment will probably be stale afterward. A test should confirm the bundle passed to showStoreDialog carries the crates tab under the store's argument key.